Several screens look up their views and compare clicked or selected view IDs through `R.ViewIds`, not through the standard generated `R.id` class that the layout IDs live under. This affects the transect data export screen and others such as RTK file import, rover settings and stake settings. These references need to point at the real generated view IDs so the activities build and bind to the right buttons, spinners and fields. The export screen's file, type, sort and height-difference choices must keep working exactly as they do today.

The transect export activity reaches every widget through `R.ViewIds`. That covers the export and back buttons, and the data file, file type, sort type and height-difference spinners. The same IDs appear as case labels in the `onItemSelected` switch, in the `onClick` comparisons, and in the `setViewEnabledIfFound` calls that toggle the sort and difference spinners. Android generates view IDs from layouts under `R.id`, and `R.ViewIds` is an unclear name I can't rely on. So these lookups probably don't resolve against the generated resource class. Until they name the real IDs, the screen can't bind its controls.

Other activities carry the same pattern. These include `ProjectImportRtkFileActivity`, `GeologyTeltanexSettingActivity`, `FoifRoverSetActivity` and `EditLineItemActivity`, plus further files I still need to go through. The fix has to cover all of them together, because a partial pass leaves the build in the same state. My approach is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every ID name the same (`btn_export`, `spn_data_file`, `spn_taller_difftype` and so on). I'll verify each name against the layouts each activity inflates. That matters for irregular ones like `button_Cannel` and `LinearLayout_FaXian`, which only work if the layout spells them that way.

The code suggests two other options, and I don't want either. One is to keep `ViewIds` as a separate holder that mirrors the generated IDs. That duplicates values that can drift, and the generated class already exists. The other is to rewrite the switch statements as if/else chains. That would only be needed if the IDs weren't compile-time constants. In an application module the `R.id` fields are constant, so the `case R.id.spn_data_file:` style labels in `onItemSelected` and in the RTK import `onClick` stay valid. If any of these classes sits in a library module, that assumption breaks and those switches would need converting. I should check the module type before relying on it.

Behaviour on the export screen must not move. `selectedFile` stays null until the data file spinner reports a selection, and `onClick` still shows the "file selected null" toast in that case. The file type positions keep their mapping. Position 0 enables both extra spinners, 1 enables only sort, 2 enables neither, and 3 enables only height difference. The chosen positions are still stored through `setDegrees`, `setMinutes` and `setSeconds` on `exportOptions`. Because `setViewEnabledIfFound` tolerates a missing view, a wrong ID name there would fail silently rather than crash. That's one more reason to confirm each name against the layout and not just rely on the compiler.

Edge cases come from that silent tolerance and from the null-checked lookups in `FoifRoverSetActivity`. There, a button that isn't found is simply skipped. A misspelled but existing ID from another layout would compile and quietly do nothing. The unchecked casts elsewhere, such as `(Button) findViewById(R.id.btn_export)`, would instead throw if the ID were missing from the inflated layout.

For testing, the first check is that the project builds with no remaining `R.ViewIds` references anywhere. Beyond that, a UI test on the export screen should pin down three things. Export without a selected file shows the toast. Choosing each file type position enables and disables the sort and difference spinners per the mapping above. The sort and difference selections land in `exportOptions` through `setMinutes` and `setSeconds`. A lighter smoke test per affected activity should confirm its buttons respond, for example back finishing the activity and OK reading its fields.